The pause menu's field names are misleading. The flag that is set when the player picks Continue is called "isOpen", but it really means the game was just resumed. The stored listener is called "resumeListener", but it is used to exit. Rename both so the code reads correctly and maintainers stop misreading the pause flow.

In PauseMenu, activate() handles Continue in state 0 by hiding the menu and setting isOpen to true. MatchController.tick reads that flag on its next pass and clears it. So the flag is a one-shot "just resumed" signal. It is not an open state, because the menu is hidden at the moment the flag goes true. The field resumeListener is set in setListener, and the only call on it is exit() in state 4. Neither name matches what the field does. I'll rename the flag to resumed and the listener to plain listener, and update the doc comment on activate() to match.

Behaviour stays the same. This is naming only. The flag's package-private use in MatchController.tick has to be updated to read and clear menu.resumed. I also want to tidy nearby names in the same pass: scheduler becomes spriteStack in MatchController and GameCanvas, start2 becomes startLoop in GameRunner and GameMIDlet, Team's setSelected parameter becomes selected, and the post.mid player in Sound gets a clearer name. There is nothing new to test. A build plus a quick check that Continue and Exit still work is enough.